The video media stats report the wrong number for FIR count. For both local and remote video stats, the PLI count read from the stats report ends up stored as the FIR count, and the PLI count stays empty. Keyframe-request diagnostics need each counter kept separate and accurate.

In MediaStatsAdapter, the local and remote video branches both read the "pliCount" member as a Long and, when it is non-null, pass it to setFirCount on videoLocalMediaStats and videoRemoteMediaStats. This is a copy-paste slip. Any FIR value set elsewhere is probably overwritten by the PLI value, depending on the order of calls, and the PLI field is never filled. The fix is to call setPliCount in both places. Nothing new needs to be added, because these stats objects already expose setPliCount.

Before changing anything, I still need to check how "firCount" is handled nearby. If it is read and set before the PLI block, then today the PLI value overwrites it, and after the fix FIR should keep its own value. The null check stays as it is, so a missing pliCount still leaves the field unset. A test should feed a members map with different firCount and pliCount values for both local and remote video. It should then assert that each getter returns its own value, and that when pliCount is absent the PLI field stays unset.